On the order payment page, once a discount coupon has been picked for an order item, picking a different coupon for that same item does not cleanly take its place. The first coupon apparently stays tied to the appointment, so it is probably still counted or not offered again, and the shown total is wrong. Switching coupons should work the way users expect: the newly chosen coupon fully replaces the earlier one, the total reflects only the new discount, and the earlier coupon is free to use again.

When a coupon comes back from the coupon list, PayOrderDetailActivity walks mOrderPayEntity.coupous to find the entry whose couponID matches the returned one. Nothing in that loop touches a coupon that was already bound to the current order through its appointmentID. The binding from the first pick therefore survives the second pick, and the appointment ends up holding two coupons as far as later code is concerned.

I plan to release the old binding in that same loop. Any coupon whose appointmentID equals mSelectOrder's appointmentID gets reset to 0 before the new pick is recorded. I prefer this to keeping a separate "previously selected coupon" field, because the coupon list is already the record of which coupon belongs where, and a second copy of that state could drift from it. If the user picks the same coupon again, it gets cleared and then probably bound again by the code after the loop; I still need to confirm that the rebinding really happens there. While in this class, I also want the zero-total check to stop comparing a raw double with 0.0. Discounts can leave a tiny floating-point remainder, so I will round through double22String first, which sends a fully discounted order down the direct-success path.

The test in PaymentTest adds a second coupon worth 10 to the fake store and opens the pay page for appointment 502 priced at 100. It picks "Welcome coupon" first and then "Second coupon". I look up each position by name from the adapter data instead of hardcoding indexes, because the list order is not guaranteed. The final total must read 90.00, which shows that only the second coupon's discount applies.